In the base query class, the field holding the document that mutation subclasses fill is called `log`. The name suggests a log of events, not a mutation request document, which misleads readers. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In AbstractJsonDataQuery the protected OperationTree `log` is built with the mutation-root flag set to true. Its doc comment calls it the document the mutation subclasses fill, and `mutation` is initialised to point at the same tree. Its counterpart for queries is `target`. In AbstractMutationOperation, the `record`, `record(category)` and `recordFragmentSpread` overrides all add entries to `log`. Nothing about it is a log. Only the name is wrong, and it makes the `mutation = log` line look odd.

I'm renaming it to `mutationDocument`. That matches its comment, and it pairs with `mutation` without clashing with it. Merging the two fields would also work, but the nearby comments describe a deliberate two-name scheme, so a rename keeps the change small. Every reference has to follow the new name: the `mutation` initialiser and the three overrides in AbstractMutationOperation. Other subclasses that touch `log` probably exist and still need a search. Because the field is protected, code outside the class can break at compile time. Behaviour does not change, so the existing mutation tests, which build documents through `record`, should pass unchanged.